In the Tasbhee counter, every saved round builds a fresh ToneGenerator to play its short confirmation tone. Nothing ever releases these generators. A long counting session therefore piles up native audio resources, and the tone may eventually fail. Saved rounds should keep sounding the same, even with the click sound off, without leaking a generator per round.

Right now the round-saved branch in the click handling creates a local ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone(44, 150). The reference is dropped immediately and release() is never called. Each round leaks a native tone object, and the platform limits how many can exist at once. I could release right after startTone, but that would probably cut the 150 ms tone short, since startTone returns before the tone finishes. Instead I'll keep one generator in a field and create it lazily on the first saved round. Every later round reuses it. This also skips construction when no round is ever saved.

onDestroy already releases clickPlayer and nulls it before super. I'll release toneGen there the same way and set it to null, so nothing touches a released generator. A test should save several rounds and check that only one generator exists. It should also check that it is released and nulled on destroy, and that the tone still plays when soundEnabled is false.